The banner video fragment's save-image handler uses the bare numbers 11 and 12 as message codes for success and failure. The same codes appear in other fragments, and magic numbers like page size 10 and crop size 150 are scattered across the app. These values should live in one shared place so senders and handlers cannot drift apart.

In LoHasBannerVedioFragment, a background thread downloads the image with FileUtil.requestNetFile and stores it with ImageUtils.storeImage. It sends 11 to the handler when both steps succeed. It sends 12 when storeImage fails or when loadPath comes back empty. The handler's switch on msg.what uses the same literals. On 11 it acts on filePath if the activity is still attached. On 12 it shows the "保存图片失败" toast. Nothing ties the sender's numbers to the receiver's cases, and LoHasDailyDetailedFragment repeats the same 11/12 pair. A typo in one place would silently drop the message.

I am replacing the literals with Constants.SAVE_IMAGE_MSG_SUCCESS and Constants.SAVE_IMAGE_MSG_FAILED. The same pass covers the page-size "10" and crop-size 150 literals in the other files. The constants must stay compile-time, static final ints, or Java won't accept them as case labels. Keeping their values at 11 and 12 means behaviour does not change. Both fragments, and any other handler sharing these codes, need to switch together. A test should check that a successful save still reaches the success branch, and that both failure paths still produce the failure toast.